MainActivity's handler for failure events compares the event code against the bare numbers 10000 and 10006, so a reader cannot tell what they mean without the comment. These codes should be referred to by name, in step with the HTTP error-mapping code, so that changing a code value cannot quietly break logout or public-key recovery.

The failure-event handler in MainActivity logs the incoming code. It calls UserSession.logout() when the code is 10000, and it calls UserSession.resetPublicKey() when the code is 10006. The sender of 10000 is the retry function's API-error branch, which posts it on EventBus when the server answers 444 or 401. That branch is moving to named HttpException constants, and once it posts HttpException.ERROR_TOKEN, this receiver must compare against the same name. Otherwise the two sides can drift apart. The cleanest way is to use the HttpException constants already in lib_common, ERROR_TOKEN and ERROR_PUBLICKEY, rather than local constants in the activity. A local copy would just be another place to keep in sync.

Nothing else in the method's behaviour changes, provided the constants hold 10000 and 10006. I still need to check those values in HttpException before relying on this. The only other change is the new HttpException import. A test should post each code and check that logout and public-key reset run as before.